When a GPS fix arrives on the stops screen, "near me" only refreshes the first three tabs. If the app has more stop tabs, the extra ones never get the nearby stops. Every tab should load nearby stations from the fix, whatever the tab count.

Right now DialogLocationListener dismisses the progress dialog. Then, if the host has a pageAdapter and is added and visible, it casts fragments 0, 1 and 2 to StationListFragment3 and calls loadNearbyStations(location, i) on each one. The three indices are hard-coded. Any tab past the third is never told about the location. With fewer than three tabs, getFragment asks for pages that don't exist, which probably fails. The cause is that the code assumes a fixed tab count instead of asking the adapter.

The fix is to loop from 0 to pageAdapter.getCount() and pass each index as the category, as the existing calls already do. That keeps the one-to-one mapping of tab index to category and follows whatever tabs the adapter builds. I leave the listAdapter branch alone. I still need to check that getFragment returns a non-null page for every index up to getCount, since the cast and call assume it does. A test should open the stops screen (TYPE 2), deliver a fix, and check that every tab, not just the first three, shows nearby rows.